Shared UI helpers are scattered. The linear RecyclerView setup helper, the FAQ adapter and similar utilities are imported from many different packages across screens. Each one should come from a single agreed home, so that every screen uses the same helper and duplicates can go away.

Right now this FAQ subcategory controller imports `FaqAdapter` from `app.client.core.ui.adapter` and `setUpAsLinear` from `app.client.core.extensions`. Other screens pull the same linear-setup helper from `util`, `utils`, `recycler`, `extensions`, `uiextensions`, `viewextensions` and `app.util`. That is many copies, or aliases, of one function that can drift apart. The consolidation puts `setUpAsLinear` in `app.util3` and `FaqAdapter` in `app.home.items`. So here I only need to retarget the two imports. The call sites keep working as long as the new signatures match the old ones. That is probably true, but I should confirm the parameter list and receiver type of `setUpAsLinear` in `app.util3`.

I move the imports rather than keep the old packages as forwarding shims, because shims would keep the scattering alive. Other files change alongside this one. Some of them also move `setSafeOnClickListener` to `ui.click`, `AnnouncementAdapter` to `app.home.items`, and `toLocaleFormat` and friends to `app.util3`. After all of them are done, the old definitions can be deleted. A compile of every module is the real test here. A quick run of the FAQ list screen should confirm that the adapter still binds and that a tap still pushes the question controller.